An item whose only stat is luck is treated as having no stats at all, so it shows no details in its description or summary. Luck should count as a stat, so that such items display their luck like any other stat.

Right now `hasStats` in `ItemInfo` returns false when attack, effect, hp, mp, strength, agility, defense and speed are all unset. It ignores luck. The existing comment says this outright: an item with only luck set prints nothing in `appendDetails` or `summary`. Those callers probably gate their output on `hasStats`, so the fix belongs in the predicate itself. Special-casing luck in each caller would duplicate the check and could drift out of sync. I'll add `this.luck == 0` to the conjunction and keep the non-short-circuit `&` style for consistency. The comment's point that `effect` must be non-null still holds. I'll update the Javadoc and the comment so they mention luck and say that only `note` is still unchecked.

Edge cases: a negative luck value is nonzero, so it now counts as a stat. `note` stays excluded on purpose. A test should cover an item with only luck set, where `hasStats` returns true and the details or summary output is non-empty. It should also cover an all-zero item with an empty effect, which still returns false. I should also check whether `appendDetails` actually prints a luck line once it is reached.